The Copy entry action gets its menu icon from an unclearly named helper, `ct1.a()`, in an odd `unnamed` package, while every other action uses the standard Material outlined icons. Copy should show the standard outlined content-copy icon so the menu looks consistent and the code stays readable.

Right now `EntryAction.imageVector()` returns Material outlined icons for Share, Edit and Remove, but for Copy it calls `ct1.a()`, imported from `unnamed.ct1`. That helper's purpose is unclear from its name, and it ties this file to a package that doesn't fit the rest of the imports. The Material icons library already provides `Icons.Outlined.ContentCopy`, which matches how the other branches are written. So I'll import it and return it for `is Copy`, dropping the `ct1` import.

ContentCopy probably lives in the extended icons set, not the core one, so I need to check that the module already depends on material-icons-extended, or add that dependency. I also need to check whether anything else still uses `ct1` before it can be removed. A simple test or preview should confirm that `Copy.imageVector()` returns `Icons.Outlined.ContentCopy`.